The difficulty-adjustment loader in DDA reads its config through JsonValue calls with unclear one-letter names (s, c) while the rest of the same method already uses the normal names such as getBoolean. Other loaders in the project, including the level map, the remote config reader, level info and side-mission areas, are being moved to the same readable JSON API. DDA should read the same keys from the same config, remote or bundled, through that API, so the code is readable and consistent, and difficulty still loads correctly for every level.

Today the loader takes its config either from the remote string, which it parses as the config itself, or from the bundled "jsonFiles/dda.json", where it looks up the wrapping "dda" object. It then clears and rebuilds metricsByLevel and parametersByLevel. It reads "enabled", reads "printDebugs" with getBoolean and a false default, and puts "showAdOnWarningScreen" into Game.isFirstRun inside a try. If enabled, it walks "chooseDifficulty" and "applyDifficulty". For each level in a range it builds DifficultyMetrics or DifficultyParameters from "bossLevels" when the Level's isBossLevel is set and from "regularLevels" otherwise. The child lookups go through s(...) and the flag through s(...).c(). What those names do is unclear from the names alone, but from how they are used they are a keyed child lookup and a boolean conversion. They sit next to getBoolean, which is the readable form.

I will map each call one for one: s(key) becomes get(key), and the boolean read becomes get("enabled").asBoolean(). The parse call, the "dda" unwrapping, the iterators and the boss/regular branching stay as they are. I could add a small helper that hides the lookups, or switch "enabled" to getBoolean with a default. Either would change structure or behaviour, though, and the goal here is only that the code reads clearly and calls the library as intended. So I keep the semantics exactly as they stand.

The same renaming applies in JSONLevelMap, RemoteConfigReader, LevelInfo and AreaInfo. Those also pick up parse, has, name and Gdx.files.internal(...).readString(), and AreaInfo needs imports from com.badlogic.gdx. Any other callers that still use the short names, and the import list of this file, probably need a look so that everything builds against the one API. I also need to check that get, asBoolean and iterator() on JsonValue are the methods I expect.

A test should load the bundled config with "enabled" true and check three things. First, metricsByLevel and parametersByLevel get one entry per level in each configured range, keyed by level number. Second, a boss level's entry is built from "bossLevels" and a regular level's from "regularLevels". Third, a remote string without the "dda" wrapper gives the same result as the bundled file. With "enabled" false, both maps should stay empty, and printDebugs should still fall back to false when that key is absent.